The per-cell flag for "this cell carries a goal item" is called `filled` / `isFilled()`. That name reads like "the cell has a piece", which is misleading. Rename it so the name says what it means, and keep board behaviour unchanged. This keeps checks in GameScene and elsewhere from being misread.

In `Cell`, `filled` means the cell holds a goal item. `BoardView` draws it as a `tiles[1]` overlay and scores it highest when picking a drag target. `Board` swaps it along with `kind` and clears it in the pick-up path, where it calls `to.collect`. `rebuild` skips those cells. In GameScene, the STATE_DONE random placement refuses cells that are blocked, locked, `isFilled()` or moving. The reshuffle loop only rerolls `kind` on unblocked cells that are not `isFilled()`. Whether a cell is empty is already tracked separately by `kind == -1`, so "filled" invites confusion with that. The comment above the placement check repeats the confusing word "unfilled".

I'm doing a pure rename to `goalItem` / `hasGoalItem()`, not adding a second accessor or an alias, so there is one name to read. Every caller moves over together: Board, BoardView, and both GameScene checks, with the comment reworded to match. BoardTest and BoardViewTest need the same rename. Their existing assertions are what a test should pin down: the flag is set when a placement lands, it is still clear just before the placement lands, and `finishTurn` clears it.